In DoctorDetailActivity, the field that holds the doctor whose profile is on screen has a name, `scareDoctor`, that does not say what it is. It also sits right beside a second `Doctor` field, `doctor`, which makes it easy to mix the two up when reading or editing the head-image, add-friend and delete-friend paths. Please give the displayed-doctor field a name that plainly says it is the doctor being shown, and use that name everywhere it is referenced. Nothing the user sees or does should change.

Right now the activity reads either a `Contacts` or a `Doctor` out of the launching intent and derives the other from it. The resulting doctor goes into a field called `scareDoctor`. That field fills the profile views in `initDoctorView`: name, head image through Glide, hospital, post, department, good-at and practice experience. It also supplies the head image URL for `GalleryActivity` and the id for `showAddFriendDialog`. It provides the "friend" extra returned through `setResult(5, ...)`, and it is the fallback id in `onTitleViewRightTextClick` when `contacts` is null.

The name is the whole problem. "scare" tells a reader nothing, and the field is declared next to another `Doctor` called `doctor`. Anyone editing the click handlers has to trace back to the intent parsing to learn which one is the doctor on screen. I'm choosing `shownDoctor` because that is exactly the field's role: the doctor whose details this screen renders.

I could instead merge it into the existing `doctor` field. I won't do that. I don't yet know what `doctor` is used for elsewhere in the class; it is probably the logged-in user or some other party, and that still needs a look. Collapsing the two could quietly change which id gets sent to the add-friend or delete dialogs. A pure rename carries no such risk. I'm also not restructuring the null checks or the contacts/doctor resolution, because that would mix behaviour changes into what should be a mechanical edit.

The field is private, so no other class can read it. That means every reference lives in this file: the declaration, the intent handling in setup, all of `initDoctorView`, the head-image click case, the add-friend and result branches, and `onTitleViewRightTextClick`. I have to catch all of them or the file won't compile, and the compiler will point out any I miss. The intent extra keys stay as they are, including "doctor", "contacts", "fileUrl" and "friend". Callers depend on those strings, and they have nothing to do with the field name. Null handling keeps its current shape. `initDoctorView` runs only when the field is non-null, and the head click breaks out when it is null. The add-friend branches keep calling `getId()` without a guard, exactly as they do now. I'm leaving that alone rather than slipping in a fix here.

One more consideration is serialization. The field holds a `Doctor` read through `getSerializableExtra`, but the activity itself isn't serialized by field name. Renaming shouldn't affect saved state unless something reflects on field names. That seems unlikely, though I'll search the project for the literal string "scareDoctor" to be sure, in case some reflection or a layout or binding refers to it.

There's no logic change to pin down, so tests only need to confirm behaviour is preserved. Launching with only a "doctor" extra should still populate the name, hospital, post and department views. A missing good-at value should still show "未填写". Launching with a "contacts" extra should pull the doctor out of the contact. Tapping the head image should open the gallery with the doctor's headimg. With friend status 2, the activity should finish with result code 5 and the doctor's id under "friend". With no contacts, the right title action should offer deletion for the shown doctor's id.